The statement validators in the Deluge validate package find child nodes of the parse tree by bare integer token types: 40 for recipients, 500 for the message, 56 for a connection, and similar numbers in the push notification, try/catch and shared base validators. The comments repeat these numbers too. Nobody can tell what node is meant without looking up the grammar, and if the grammar is regenerated and the token numbering shifts, these lookups will quietly match the wrong children or return null. I want these lookups and comments to refer to grammar node types by name, with no change in behaviour.

Right now SMSValidator looks up its parts with getFirstChildWithType(40) for the recipient list, getFirstChildWithType(500) for the message node, and getFirstChildWithType(56) for an optional connection. It does this in analyze, getSyntax and getJSON, and the class comment describes the statement as "node 398". PushNotificationValidator uses the same 40 and 500, plus 51 for its view. StatementValidatorImpl's validateRecipientsAndMessage and getRecipients use 40 and 500, and getClientTaskTree compares against 22. RecoverStatementValidator uses 183, 184, 186, 187 and 6 for the try/catch parts.

These integers are the token type constants that ANTLR generates into ApplicationParser. They only work because they happen to match the current numbering. That is the real problem. Reordering or adding a token in the grammar renumbers the constants. The literals would then point at some other node type, or at nothing, and fail at runtime as a null toTree or the wrong subtree. The compiler would never flag it. The numbers also say nothing to a reader, which is why the comments had to spell out "a 40 node".

I'll import com.zoho.workengine.parser.grammar.ApplicationParser and replace each literal with its named constant. In this file that means TO, MESSAGE and CONNECTION. Elsewhere it means PUSH_VIEW, CLIENT_TASK, TRY, CATCH, CATCH_VARIABLE, CATCH_BLOCK and STATEMENTS. The class and method comments will say "a SEND_SMS node", "a TO node" and so on, instead of giving numbers. I could write a local constants class or a map from names to ints, but that would copy the numbers again and go stale the same way. Only the generated parser constants follow the grammar automatically. I also need to check that the 398 in the comment really corresponds to SEND_SMS, and likewise 238 to PUSH_NOTIFY and 182 to TRY_CATCH. Each name has to equal the literal it replaces at the current grammar version, or this stops being a pure refactor.

The control flow stays the same. analyze still walks every child of the TO node and analyzes the first child of MESSAGE. getSyntax and getJSON still add the connection only when the CONNECTION child is non-null. The PopulateException keys "missingToInMail" and "missingMsgInMail" in the base class stay as they are. The existing null-handling carries over unchanged: analyze and getSyntax in this class still assume TO and MESSAGE exist, and they rely on validate having checked that first.

This is not a one-file job. Every validator that shares these lookups has to move together, along with the base class helpers, so that no literal is left behind. I'll search the validate package, and probably the wider Deluge code, for other getFirstChildWithType and getType comparisons that use raw numbers. Switching only some of them would leave the same fragility in the rest.

For tests, I want to parse a sendsms statement with recipients, a message and a connection, then check the exact getSyntax string and getJSON output: taskName "SendSMS", toAddress, message and connection. I also want a case without a connection, where the connection key must be absent. The push notification tests should keep rejecting a missing view with "missingViewInPush". Try/catch should still register the catch variable and validate both blocks. Above all, the output should match what the numeric version produced.